Setting a ring from the list as ringtone, notification or alarm misbehaves. The confirmation toast can name a different ring than the one chosen. Registering a file that the media store already knows adds a duplicate entry rather than reusing the existing one. If copying the ring out of the app fails, a broken file is left behind and still registered, and later reused. The ringtone option never asks for storage permission. The permission prompt closes the screen while waiting for an answer. Each option should set exactly the chosen ring, once, and report it by its correct name.

The toasts in the set-as handler build the ring's name from currentRing. But getView reassigns currentRing for every row it binds, so by the time the handler runs it holds whatever row was bound last. ring_name is the field that belongs to the request being handled, and the contact path already uses it. I'll switch the ringtone, notification and alarm toasts to ring_name and update the comment on currentRing to match. The same name fix applies in NewRingtoneListActivity, which replaces selectedRing the same way.

The registration step queries the media store for a row whose DATA matches the file's path. If a row exists, it updates that row's flags in place. It then builds a content URI from the row's id and discards it. After that it inserts a new row in every case where the cursor is non-null, and sets the default to that inserted URI. So an existing file gets a second row, and the default points at the duplicate. The fix is to keep the id-based URI as insertUri and insert only when no row matched. A non-numeric first column still makes Long.valueOf throw, and the method still returns without setting a default. The ringtone branch earlier in the handler also sets the default from its own insert; its comment should say that the final step now finds this row again rather than inserting another. The cursors here and in the contact lookups are never closed, so I'll close each one on every exit path, including the early return in the catch.

setRingtoneFromRaw treats the target file name as a cache key: if the file exists, it is not copied again. When the copy throws IOException, the code only prints the stack trace and carries on. It registers a file that may be partial or empty, and because that file now exists, every later attempt reuses it. I'll delete the file and return so nothing gets registered. A fresh copy can then be tried next time.

In the dialog, the ringtone row calls setRingtoneFromRaw directly with no storage check. The notification and alarm rows first set the ring when SDK_INT is below M. They then run the permission check as a separate if, so the ring can be set a second time. When the check fails, they request permission and fall through to the rest of the click, which probably dismisses the dialog and finishes the activity before the result comes back. I'll make the check an else-if. On the request path I'll dismiss the dialog and return without finishing, so onRequestPermissionsResult can still act. The ringtone row gets the same check using request code 1, which the existing result handler already maps to TYPE_RINGTONE.

I'm not adding a separate pre-M branch to the ringtone row. It only calls ContextCompat.checkSelfPermission, and that should report granted on older releases when the manifest declares the permission. That assumption still needs a check against the manifest.

Tests should pin down several things. The ringtone row belongs in the storage-permission table with request code 1, and that table should assert the activity is not finishing while the request is pending. A failed copy should leave no default set; a regular file placed where the target directory should be forces that failure. After clearing that file, an existing file should be reused without being copied again. It would also be worth checking that a path already in the media store still yields a single row, and that the default equals that row's URI.